Tapping the play-from button twice in quick succession can make two background plays race on the one shared MediaPlayer. Both may create a player, so one leaks, or they may interleave reset, setDataSource and prepare on the same player. The player is also never released when the activity is destroyed. Quick taps should share a single player, and leaving the activity should free it.

In MainPresenter, each play launches a coroutine on Dispatchers.IO. The coroutine checks whether mediaPlayer is null, creates one if so, then resets it, sets the data source, prepares and starts it. The existing comment says outright that calls run on IO threads with no locking between them. Two taps can both see null and each construct a MediaPlayer, and the first one is then lost. Even with a single player, one thread's reset can land in the middle of the other thread's prepare. I want to wrap the whole create-reset-setDataSource-prepare-start sequence in synchronized on the presenter, so each play runs to completion before the next begins. Locking only the creation would prevent the leak but not the interleaving. I also need to reword the comment so it matches the new behaviour. MainActivity gets an onDestroy that releases presenter.mediaPlayer before calling super.

For the test, I use a create listener on ShadowMediaPlayer that counts constructions and sleeps, which widens the race window. It taps the button twice, asserts that only one player was created, and then destroys the activity through a kept controller and asserts the player is in State.END. That is why the test class now builds the activity through a controller instead of calling setupActivity.